The click listeners for the logoff, logout, customer and expiration tips dialogs call static click handlers that the dialogs no longer expose under those names. The dialog buttons and background should close the dialog again, and logoff should still run after submit.

The LogoffTipsDialog companion has @JvmStatic extension functions for its four click actions: dismissOnSubmitClick, dismissOnExitClick, dismissOnCancelClick and dismissOnRootClick. All four are private, so Java code cannot reach them. The Java LogoffTipsDialogClickListener still calls onCancelClick, onRootClick, onExitClick and onSubmitClick, each with a dialog and a view, so those calls don't match anything the dialog offers. The fix is to make the four functions public and have the listener call the new names with only the dialog, since the handlers never use the view. The listener's mapping stays the same. Action 0 cancels, 1 is root, 2 is exit, and every other value, negative ones included, submits.

I could add wrappers under the old names instead, but that only adds indirection. The same mismatch is in LogoutTipsDialog, CustomerDialog and ExpirationTipsDialog and their listeners, so I'll fix them the same way. Any other callers of the old names probably need checking too. A test should pin down that each action code reaches the right handler. It should also check that on logoff submit, logoff() still runs after dismiss().